The bookmark adapter's download task still uses leftover names. Its view holder field and constructor parameter are called `recentViewholder` even though they hold a `BookmarkViewholder`, and the content-length local is misspelled `lenghtOfFile`. A sibling adapter has similar copy-paste names. These names should match what they actually hold, so readers aren't misled. Behaviour must not change.

In `BookDownloader`, the holder is stored in a field named `recentViewholder`. The constructor uses the same name for its parameter, and it reads `bookMarks.getData().get(...getAdapterPosition())` to capture the bookmark up front. The name looks copied from a "recent" adapter, which makes the class harder to follow next to the class comment about which item opens. Separately, `lenghtOfFile` holds `urlConnection.getContentLength()` and is used as the divisor for `progress`. The typo is harmless but sloppy. I'll rename the field and parameter to `bookmarkViewholder` and the local to `lengthOfFile`. Every use of these names stays inside this class or method, so a plain rename is enough and nothing else in the logic needs to move. The organisation adapter gets the same kind of cleanup, where `categoryProp` and `announcementList` become `organisationProp`.

The rename changes no semantics. The position is still read once in the constructor, and the progress math is untouched. That includes the existing division by the reported length, which I'm not revisiting here. Before finishing, I still need to check whether any code outside the class reaches the `recentViewholder` field directly, since it has package-level visibility. A search should settle that. No new test is really needed. A build, plus a check that download progress is still published, is enough to confirm nothing shifted.